Today, tapping "Profile" in the main screen's drawer shows the user's profile inside the drawer screen itself, with no screen of its own. Back then does not behave like leaving a separate page, and the profile's title and menu are tangled with the drawer's. The profile should open as its own screen, and back should close it and return to the main screen. The tests that reach the profile, its edit action, its badges and its social connections need to follow the new route.

The profile currently lives inside DrawerActivity. The tests reflect that. They tap R.id.drawer_profile and then read tv_user_badges, tap vg_badges, read the title, or click the edit_profile menu item, all on the drawer itself. SocialSignInTest even drives an ActivityController<DrawerActivity> to press the social connect buttons. Once the drawer starts UserProfileActivity instead, every one of those lookups would hit the wrong activity. So the tests need one shared way to reach the profile. I'm adding it to Flows as openProfile. It taps the drawer entry, takes the next started activity, asserts it is a UserProfileActivity, and returns it. AccountTest's openEditProfile then takes the profile rather than the drawer and only clicks the menu item. Title checks read profile.getTitle(). The second edit reuses the helper instead of clicking on the drawer.

In BadgesTest I am pinning down the new navigation itself. After opening the profile, onBackPressed must leave it finishing, and Host.startNext() must return null, so back starts no other screen and simply returns to the drawer. The test then continues on the drawer for the Facebook share, which is probably the real flow a user follows. The SocialSignInTest setup helper also has to return the profile's controller, so its pause, stop, restart and resume cycle still works around the network sign-in.